When a call is answered as JSON, the reply body reaches the page's callback exactly as it arrived. A body that is not really a JSON object or array, such as "OK" or text that closes the call early, breaks the callback or runs as script. Such bodies should reach the page as a plain string, and real objects or arrays as JSON.

Today success(ret, isJson, done) passes ret through untouched whenever isJson is set and ret is non-empty. Otherwise it quotes ret with JSONObject.quote. The value is then spliced straight into the uzcallback(...) script. So any body the server marks as JSON is trusted as a literal. A bare word like OK produces a reference to an undefined name. A body like 1);x=1;(0 ends the argument list and adds its own statements. I want to parse ret first, using JSONTokener's nextValue. Only when the result is a JSONObject or JSONArray do I emit it, written out again with toString, so what goes into the script is always well-formed. Anything else falls back to the quoted string, including bare numbers, booleans and parse failures.

Checking only that the text starts with a brace or bracket would still let a malformed tail through, so I re-serialize instead. As a side effect, whitespace changes, so [1, 2] comes out as [1,2]. Tests should pin down that the existing object case stays {"n":1}, the array case, a plain word, and the injection-like body each produce exactly the expected callback script.